When a technician issues a part to a work order from a stock location, the app sometimes issues it even though the location has no stock row matching the serial and lot batch it is about to use. This happens when both are empty, or when only a serial is set. The issue then fails or records material that does not exist. It also sometimes records the issued line without any serial, lot batch or configuration. The app should only issue a part when a matching stock row exists, and the recorded line should carry those values explicitly.

At present, when a part at a location has no lot batch and no serial choice to make, the fallback `else` branch issues one unit straight away with serial and lot batch both "*". It does this without checking that the location actually holds a row for "*"/"*". The same is true when a serial is known but the lot batch is empty: `issuePart` is called with lot batch "*" unconditionally. The physical material row built later sets `loca_no`, `wdr_no`, `ec_level` and the like. It never fills `serial_no`, `lb_no` or `configuration_id`, so the recorded line has probably been missing those keys when the part is not tracked.

My fix is to reuse the existing `getMaterialLocationRow(partNo, contract, locaNo, serial, lb)` lookup as a guard rather than write a new query. I turn the bare `else` into an `else if` that requires a non-empty result for "*"/"*". I also wrap the serial-only `issuePart` call in the same check for (serialNo, "*"). If no row exists, nothing is issued, which is better than creating a record against phantom stock. I leave the branch with both lot batch and serial set as it is. In the non-tracked path I also write "*" explicitly for `serial_no`, `lb_no` and `configuration_id`, matching how the rest of the flow treats untracked stock.

Edge cases: a location with only tracked stock now silently does nothing in the fallback branch. I may want to check whether the user needs feedback there. Tests should confirm three things: no issue happens when the lookup is empty, one unit is issued with "*" values when a row exists, and the serial-only path respects the lookup.